In the multi-search view model, the two flags that tell the course and file search tabs there is nothing more to load have misleading names. Today they are called blogNonEmpty and tagLoading, so they read as if they concern blogs or tag loading. In fact they drive the "no more data" footer of the course and file lists. The flags should be named for what they mean, so the paging logic and the fragments that watch them are easy to read and hard to wire up wrongly.

In SearchMutliVm, blogNonEmpty is set in the course load's complete callback. It becomes true when courseList already holds items and the latest page, courseRes, came back null or empty. When a new search resets the course section, it goes back to false. tagLoading plays the same role for files, built from fileRes and fileList. SearchCourseFragment and SearchFileFragment observe them and call refresh.setNoMoreData(it == true). So the values are correct and only the names are wrong. One names blogs, which a course list has nothing to do with. The other suggests a loading state rather than the end of the results. That makes it easy to bind the wrong flag to a tab.

I'll rename them to courseNoMore and fileNoMore, in line with courseEmpty and fileEmpty. I'll keep the existing expressions and resets exactly as they are. I'm not reusing blogHasMore. It has the opposite polarity, and mixing blog and course meaning in one flag is the same problem again. Null still counts as false in the observers. The reset to false happens only inside the courseEnabled or fileEnabled branches, so tabs that are turned off keep their state.

Both fragments have to switch to the new names. I still need to search the project for any other users of blogNonEmpty or tagLoading, such as layouts or other searchers. A test should check three things for each tab. The flag becomes true once a later page comes back empty after earlier results. It stays false when the first page is empty. A new search sets it back to false only for the enabled sections.